Two names in FlowView are misleading. The constructor parameter for the window manager is called `WindowManager`, which shadows the type name. The snap animator is called `valueAnimator1`, which says nothing about its purpose. Both make the class harder to read and review. They should get clear, conventional names, and behaviour must not change at all.

The FlowView constructor takes a parameter named `WindowManager`, capitalised exactly like the type. Inside the constructor that identifier now means the parameter value, not the class. Any later use of `WindowManager` there meant as the type would be confusing, and it breaks Java naming conventions. It is only stored into `mManager`, so renaming it to lower-camel `windowManager` and updating that one assignment is enough. The same constructor goes on to assign `mContext`, call `init(context)` and register with `InputEventCallback`, and none of that changes.

In the snap routine, `valueAnimator1` is a `ValueAnimator` built with `ofObject` and a `PositionEvaluator`, running from the start `PositionBean` to the end one. It gets a `PositionAnimatorUpdateListener`, a `UsableListener`, a 600 ms duration and a `BounceInterpolator`, then starts. `positionAnimator` describes what it is. I rename it everywhere it is used in that method and leave the values and the order of calls untouched. Both renames are local to their methods, so nothing outside the class is affected. No new test is needed, because drag and snap behaviour stay identical. Compiling and running a quick manual drag-and-release check is sufficient.